In the resume header's completion bar, the local variables have cryptic names, `dec` and `pp`, that hide what they hold. Give them names that say they are a layout weight and layout params. Keep the behaviour exactly the same, so the bar split and the "完成度" text come out as they do now, and make the code easier to read.

At present `data.ratio` is parsed as a percent. When it is non-empty it becomes `Float.parseFloat(data.ratio) / 100`, otherwise it is 0. That value goes into a float named `dec`. A single `LinearLayout.LayoutParams` variable named `pp` is then used twice. First `vPercentage`'s weight is set to the value, and then `vPercentageDe`'s weight is set to one minus the value. The names tell a reader nothing, and the same kind of renaming is happening in the neighbouring view holders and adapters. I'll rename `dec` to `weight` and `pp` to `params`.

I'm keeping the reuse of one params variable rather than splitting it in two. That keeps the edit a pure rename and matches what the code already does. The edge cases stay exactly as they are: a non-numeric ratio still throws NumberFormatException, and an empty ratio gives weights of 0 and 1 and the text "0%完成度". No other code in this file needs to change. A test should pin down that "65" gives weights of 0.65 and 0.35 and the text "65%完成度".